The review-question presenter and several activities still reach Kotlin-style data holders through Java getter and setter calls such as getWorkId() and setOldTopicId(). The code should use idiomatic Kotlin property access instead, so that it reads consistently and keeps compiling as the beans move to Kotlin properties.

Today ReviewQuestionPresenter reads workId, workMode and oldTopicId from paramsBean by calling getWorkId(), getWorkMode() and getOldTopicId(). The null-safe chain and the fallback to mode 1 when no params were passed are the behaviour that has to survive. ReviewQuestionParamsBean is probably now a Kotlin class exposing these as properties, or is becoming one. So I switch to paramsBean?.workId, paramsBean?.workMode ?: 1 and paramsBean?.oldTopicId. Property syntax works against both Java getters and Kotlin properties, so it is the one form that holds across the migration. Adding explicit getter functions to the bean would clash with Kotlin's generated accessors, so I don't do that.

The call sites have to move together. WorkListDetailAct builds the params with setOldTopicId, setWorkId and setWorkMode, and those become assignments. The listener setters on the adapter and popup become property assignments too, and so do presenter getters such as correctState and workId in WorkExamNewReportAct and the holder's workId. A test should check that a presenter built with no intent still returns mode 1, and that values set at the call site come back unchanged.